The photo-picker handshake relies on the bare numbers 1010 (request code) and 2010 (result code), copied across the chooser and every screen that opens it. A typo or a change in one place silently breaks image selection. One shared definition is wanted so the values stay in sync.

Right now this activity launches the image chooser with startActivityForResult(intent, 1010). In onActivityResult it switches on resultCode, not requestCode, and the 2010 case reads the "list" extra of ImageVO items. The same two literals appear in AddGoodsActivity, CompileStoreActivity, AddBrandActivity, ReleasePrudectActivity and GoodsPicCompileActivity. ImageChooseActivity calls setResult(2010, intent). Nothing ties the caller's expected value to the chooser's, so they can drift apart. I plan to put both numbers in Urls as REQUEST_CODE_PHOTO and REQUEST_CODE_PHOTO_RESULT, since that class already seems to serve as the shared home for such codes; the contact-picker codes (1037/2037) are moving there too. I'm not adding a new constants class.

The values must stay exactly 1010 and 2010, and they must be compile-time constants, or the switch case won't compile. Behaviour should not change, including the quirk that resultCode is checked and requestCode is not. Files that don't yet import Urls need the import. I'd still grep for any leftover 1010 or 2010 literals tied to the chooser. A test should pin down that picking images in the chooser still fills this screen's list.